The document results list in the dustbin screen no longer lines up with its row layout. The row's selection check view has a different ID now, so the adapter's references to the old check view break. The adapter also gets its binding through a shared helper we want to stop depending on. Rows should bind straight from the item view and keep working as before. The checkbox shows each item's selected state, and tapping the row or the checkbox toggles selection and notifies the listener.

Right now `DocumentResultsAdapter.convert` gets a `DocumentResultsListviewItemBinding` from `ViewBindingHelper.getBinding(helper, DocumentResultsListviewItemBinding::bind)`. It then works with `binding.ivCheck`. It sets the selected state from `item.isSelected()` on every bind so recycled rows don't keep stale state. It also attaches two click listeners, one on the row and one on the check. Each listener toggles `item`'s selection, updates the check, and calls `listener.onItemClicked(getItemPosition(item), item)`, which looks up the position when the click happens. The check view in the row layout is now exposed as `selectedView`, so every `ivCheck` reference has to follow it.

The obvious fix is to keep the helper and only rename the field. But I want to drop the `viewbinding.ViewBindingHelper` dependency, so I call `DocumentResultsListviewItemBinding.bind(helper.itemView)` directly. That probably means the binding is re-bound on each `convert` rather than reused from the holder. That's cheap, and since every field is set again on each bind, no state leaks. `DocumentMyImportAdapter` uses the same binding and pattern, so it needs the same two changes. I should also look for any other user of the old ID or the helper.

The fileType icon logic and the filename and save-time text stay as they are. A test should check three things. A recycled row shows the new item's selected state, not the previous item's. Tapping the row toggles the state once. Tapping the check toggles it too, and the listener gets the current position after the list has been changed.